Several activities, including the Quote10 and Fact screens, still wrap every findViewById result in an explicit cast such as (AdView) or (TextView). Those casts are redundant now and add noise that lint flags. The view lookups should read cleanly without them, with behavior unchanged.

Right now Quote10 looks up the banner with (AdView) this.findViewById(R.id.ad) and the quote text with (TextView) findViewById(R.id.quoteno10). Once findViewById is generic, which I believe holds at the platform level this project targets but still need to confirm against the compile SDK, the return type is inferred from the assignment target and the casts add nothing. The Fact activities repeat the same pattern for their AdView and factnN TextViews, so I am cleaning them all up together instead of leaving the style inconsistent.

Runtime behavior does not change. A layout whose id points to the wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I am leaving the font loading, the ad request and the setTypeface calls alone. No new test is needed. The check is that the project still compiles and that each screen still loads its ad and shows its styled text.